On the forgot-password security-question screen, every failed check shows the fixed toast "输入的验证码错误，请重新获取！", even when the server rejects the request for another reason, such as a wrong answer. That misleads users. They should see the server's actual reason. The screen should also hold the full question data it was opened with.

Right now the response handler only branches on success. Every other result falls through to a hard-coded toast that blames the verification code. The server already explains the failure in the result, so I'll show r.getMessage() instead. One edge case still needs a look: a failure with an empty or null message would give a blank toast, so I should check what the server sends there.

The setup step reads vcode, usId and question out of para one field at a time. It never fills data2, so data2 is probably null whenever later code on this screen uses it. Parsing para into PwdQuestionTipData with ParseJsons.jsonToBean keeps the object and the single fields built from the same JSON. The related screens are also changing how the stored password is written and read back, so this flow should be run end to end with them. A test should check that a wrong answer shows the server's message, not the fixed code text, and that a right answer moves on to the next screen.